In the "see all" search results list, rows for mentor lessons sometimes show a course picture that belongs to a different result. This happens after scrolling, because the row reuses a view that an earlier result had filled. Mentor lesson rows should show no leftover image, so the list doesn't look wrong.

In the bind method of SearchSeeAllAdapter's view holder, ivCourseImage is filled through ViewUtils.loadImage only when searchResult.type is not "mentor_lesson". For mentor lessons nothing touches the image view. RecyclerView recycles holders, so a mentor lesson row bound into a holder that last showed a course keeps that course's bitmap. If the earlier Glide request is still running, it can also finish late and paint over the row. I need an else branch that resets the view. Setting the drawable to null alone does not stop that late request, so I call Glide.with(context).clear on the view first and then null the drawable. That needs the Glide import. ViewUtils.loadImage probably uses Glide, but that still needs a look.

I use the safe-call lookup with ?.let so a layout without ivCourseImage doesn't crash. A test should bind a course result, then rebind the same holder with a mentor_lesson result. It should check that the image drawable is null and that no pending load lands afterward.